The Mine screen's recording menu has no job it can launch to cancel or delete a recording. Reminders, history entries and clear-all each get such a job. Recordings need the same so their menu actions run through that screen's usual launch path.

Right now this file has only two internal suspend extensions on HistoryViewModel. refreshRecordingJob handles the recording action the menu calls cancel. removeRecordingJob calls recordings.removeRecording with the recording's id. Nothing wraps them as a block the Mine screen can launch. The sibling files for reminders and history entries are getting small classes that implement suspend (CoroutineScope) -> Unit. Those classes take the view model, the item, an unused completion argument and an Int kind. I'll follow that exact constructor order so the screen builds every menu job the same way. An ad hoc lambda at the call site would break that pattern.

The kind choice is binary: 0 means refreshRecordingJob, and any other value falls through to removeRecordingJob. It does not reject unexpected kinds, unlike the require(kind == 1) check in the update-notes block. The scope parameter stays unused. The file needs the CoroutineScope import. The Mine screen's launch site probably still needs a look so it passes the right kind. A test should pin down that kind 0 takes the cancel path, and that kind 1 and any other non-zero value call removeRecording with the recording's id.